Dashboard head rows and report tiles sometimes come out of order when there are many items, even though each carries a numeric seq. The list should always show items in ascending seq order, whatever the item count or the order the server sends them in.

The adapter's constructor sorts headDataList with a comparator that returns -1 when int_seq2 is less than or equal to int_seq1 and 0 otherwise. It never returns a positive value, and equal seqs give -1 both ways, so it breaks the Comparator contract. The result then depends on how the sort walks the list, and on larger lists the sort may even reject the comparator. The intent is high-to-low by seq, reversed afterwards to give low-to-high. I'll use Integer.compare(int_seq2, int_seq1), which is consistent and keeps that high-to-low direction, so the reverse needs no change. The null or unparseable seq path still falls back to treating items as equal.

MasterDashboardReportRecyclerAdapter and DashboardMasterDataReportRecyclerAdapter use the same broken comparator and need the same fix, with their comments updated. A test should feed 32 items with shuffled seqs from 1 to 32 through both master dashboard adapters and check that the list ends up in ascending seq order.